Tests outside the club package have no way to send a real action to the test server as a signed-in user. Only the club tests have one, kept private. Tests such as the news screen's join-request case therefore hand-build the rows and messages the server would create, and these can drift from what the server actually does. A shared way to post an action as any user, with that user's token, is wanted.

Today the club tests' helper in ClubTesting builds the form body itself. It sends r, iuserid, tokenkey fixed as "token" plus the user id, and field pairs with URL-encoded values, posts them to server().url() and parses the JSON reply. Nothing else can reach it. NewsInfoActivityTest fakes a pending member and a 新成员申请 message instead of asking the server to join. I want the general version in TestServer, next to start() and waitFor. It will take the token explicitly, because fixture users like the ones HomeFixture creates carry their own tokenkey and don't follow the club convention. ClubTesting will then just delegate, passing "token" + userId, and drop its imports.

Fields go in name/value pairs. An odd count would probably run off the end, which is acceptable for a test helper. The club version sets POST and the form content type explicitly. Setting doOutput should make the connection POST already, but whether the server depends on the content-type header still needs a check. The news test should pin down that a real clubjoin leaves the president the message, and that agreeing adds exactly one clubmembers row for the asker.